The result-step classes in the cache package depend on opaque types like `a.a.d.f` and `a.a.i` and call a bare method `a`. That makes the code hard to read, hard to review and hard to keep consistent. They should use RxJava's public consumer and single-emitter types directly, and behave exactly as before.

ConfigResultStep implements an interface named `f` and holds a sink of type `a.a.i`. When its `a(Object)` method is called, it casts the input to HistoryResult. It stores that value on the UpdateRequest, changing the request in place, and passes the same request to the sink's `a` method. The names say nothing about intent. Judging by how they are used, they are probably RxJava's Consumer and SingleEmitter. I am switching to `io.reactivex.functions.Consumer` with `accept` and `io.reactivex.SingleEmitter` with `onSuccess`, so the meaning can be read from the code. I am not adding a local wrapper interface, because that would only bring back another indirection.

The behaviour must not change. It still casts, still mutates in place and still emits the same object. Sibling steps such as ModelResultStep, SessionResultStep, ResultWrapper and StateCompleter get the same renaming. Anything that builds these steps or calls their `a` method probably needs updating too, and I still need to check those callers. A test should check that `accept` with a HistoryResult sets `historyResult` and calls `onSuccess` once with that same UpdateRequest instance.